The font loading code calls its HTTP client provider, the URI check and the response body through unclear or mismatched names, so it is hard to read and probably does not build against the libraries in use. It should call the real, readable APIs and keep its current behaviour.

Today `downloadAndRegisterFont` gets its client from `OkHttpClientProvider.f()` and reads `response.body` as a property. `registerFont` decides between downloading and reading `uri.path` as a local file by calling `UriUtil.l(uri)`. What `f` and `l` do is unclear from their names. The property-style `body` probably does not match the OkHttp API this project compiles against, which exposes `body()` as a method. I will switch to `getOkHttpClient()`, `response.body()` and `UriUtil.isNetworkUri(uri)`. These say what they mean and match the same cleanup in the JSON helpers elsewhere, which move to `get` and `asBoolean`.

This is a rename-only change, so control flow stays as it is. The null check on the body, the `isSuccessful` check and the md5-based file naming are all untouched. Other call sites of the provider and of `UriUtil` still need a look. A test should check that a network URI takes the download path and that a plain file URI is read from `uri.path`.